In the server dialogs, the set-password dialog renders its title with no padding around it. The title should sit with the spacing the password dialog's layout calls for, so that it reads consistently with the other dialogs and does not look cramped.

In the password branch of ServerDialogs, the screen content is rendered through ScreenContent.render. The arguments include the SetPasswordButton lambda, the PasswordPrompt lambda and the NewPasswordField lambda. In the slot between the prompt and the field, the call passes PaddingModifiers.NONE. That slot is probably the padding applied to the title area, so the title gets no spacing. The fix is to pass a padding value meant for this dialog's title, which I'll add to PaddingModifiers as passwordDialogTitle.

I'm giving this dialog its own named padding rather than reusing some other existing one. That way the spacing can be tuned here without changing any other screen. The flag integers (1772598, 16276) stay the same, because only the value in an already-supplied parameter changes. The remembered passwordState handling and the skipToGroupEnd path are also left alone. A UI or screenshot test should check that the set-password dialog's title now has the expected padding and that the button, prompt and field still render and behave as before.